The real-name authentication warning dialog opens its popups through a `popup.Popups` wrapper instead of calling XPopup directly. Other dialogs are moving to `XPopup.Builder`, and this one should follow so popup creation is consistent across the app and nothing depends on the wrapper.

`RealnameAuthWarningDialog` builds its popup in two places through `Popups.PopupBuilder(context)`. Both chains turn off dismissal by the back key and by touching outside, and both set `isDestroyOnDismiss(true)`. The same wrapper, or close variants of it, appears across many dialogs and drawers. Several use slightly different names, and at least one spells `show` as an unclear `.K()`. Because the wrapper already exposes the XPopup builder methods here, the direct route is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` at both sites. I keep the chained calls as they are.

I'm not adding a new shared helper, because XPopup's own builder already does the job. The other files that use the wrapper move to `XPopup.Builder` as well. Where one uses different method names, such as `anchor` or `content`, I map them to `atView` and `asCustom`. Once every caller has switched, the wrapper package can be removed. For testing, I'd check that both warning popups still ignore back presses and outside taps, and that they can be closed only by the close icon or the listener.